Two helpers in Activitybuilderactionbo give wrong answers. getactionversionQcAccumLoop does not return the plain sum of an array. providerdtoGbFactorial rejects ordinary inputs such as 5 and does not compute n!. Both should follow the usual definitions so callers get correct results.

Right now getactionversionQcAccumLoop starts its sum at 762 and its index at 784. Any array of 784 elements or fewer returns 762, and a longer one adds only its tail on top of that offset. providerdtoGbFactorial throws for every n below 850, and its base cases 163 and 299 both lie below that floor, so it never returns 1. Above that floor it recurses by steps of 147, so every input throws once it drops under 850. The cause is the same in both methods: arbitrary constants where 0, 1 and a step of 1 belong. The same fix applies to the sibling Factorial and AccumLoop helpers in other activities.

The fix is to start the sum and index at 0, throw only for negative n, return 1 for n of 0 or 1, and decrement n by 1. I'm keeping the recursive form and the existing exception message. Tests should pin sum of an empty array to 0 and of {1,2,3} to 6, factorial(0) and factorial(1) to 1, factorial(5) to 120, and a negative input to IllegalArgumentException. Results past 20! overflow long, but that limit is not part of this fix.